The fragment replace and add helpers in BaseActivity and BaseFragment catch IllegalStateException from commit() and only then fall back to committing with state loss. The wanted behaviour is to check the saved-state condition up front, so that exceptions are not used for control flow.

Right now each helper builds the transaction, optionally adds it to the back stack, calls replace or add on R.id.container, and then calls trans.commit() inside a try. If that throws IllegalStateException, it calls trans.commitAllowingStateLoss(). The only case this is meant to handle is the one where the manager's state is already saved. But the catch also swallows any other IllegalStateException that commit might raise, which hides real bugs. It also leans on throwing and catching for an expected condition.

The FragmentManager exposes isStateSaved, so I can branch on fm.isStateSaved. When it is true, the helper uses commitAllowingStateLoss. When it is false, it uses a plain commit. That keeps the same outcome in the saved-state case. Any other failure now surfaces instead of being silently retried. I am updating the comment in BaseActivity to match. The same four call sites need this change: replace and add in both BaseActivity and BaseFragment. A test should pin down that commit is used before onSaveInstanceState, and that the change is still applied without throwing after state is saved.